Our dialogs are split between two base classes, BaseDialog and BaseDialog2, which makes it unclear which one a new dialog should extend and keeps two toolbar hook names alive. Every dialog, including this CalendarViewDialog, should sit on the single BaseDialog base.

This CalendarViewDialog imports app.core.BaseDialog2 and extends it while implementing CalendarPickerView.OnDateSelectedListener. The same move to BaseDialog is happening across many dialogs, in both Java and Kotlin. So I am switching this class's import and superclass to app.core.BaseDialog. I am not adding an adapter or keeping BaseDialog2 as an alias, because that would keep the split alive. Nothing else in this class's header changes. The fields projectCache, session and eventBus and the listener interface stay as they are.

The risk is in the toolbar hooks. In other dialogs, initToolbar and inflateToolbarMenu become setupToolbar. That suggests BaseDialog uses a different override name. I still need to check this class for any override of the old BaseDialog2 hooks, and for constructor or layout members such as layoutId that BaseDialog may expect. Otherwise an @Override fails to compile or a hook silently stops being called. A test should open this dialog, check that the toolbar is set up, and check that picking a date still reaches onDateSelected.